The ad callback parameters in the withdrawal screen have misleading names. The MTG close handler takes `requestAdRitView`, `roN` and `codeId`, and the TT verify handler calls its last int `errorCode`. Readers can't tell what each value means. Rename them to reflect their real meaning, consistent with the other screens.

In `onMTGAdClose`, the boolean decides between `setVideoReward()` and a direct withdrawal. The surrounding comment already calls it the flag that picks the reward path, yet it is named `requestAdRitView`. The string and float next to it are `roN` and `codeId`. Those names are unclear and probably wrong, because a float is an odd type for a code id. In `onTTRewardVerify`, the last int is named `errorCode`, but other screens treat it as a video type: one handler checks `videoType == 1`. I'll rename the MTG parameters to `isComplete`, `rewardInfo` and `rewardAmount`, and the TT int to `type`. These match the names SignInActivity now uses for the same callbacks.

This is a pure rename, so behaviour must stay identical. The `isComplete == true` branch still calls `setVideoReward()`, and the TT handler still only stores `rewardVerify`. Java doesn't bind overrides by parameter name, so the shared interface compiles either way. It probably still deserves a look so its declared names agree. No new test is needed beyond the existing flow still compiling and behaving the same.